The small, default and large headlines all draw the same kind of line: the title text, then an optional action, icon or tag on the right. Each size keeps its own copy of that layout and of the work that decides how much room the right element may take, so the copies drift. A change to one size does not reach the others. The small headlines should lay out and size their right element exactly as the other sizes do. Only their own spacing should differ: the text's start and vertical padding, and spaceXS after the text, the action and the icon.

The small headline views in this file, such as HeadlinePrimaryIconInverseSmallView, build their row through Headline, HeadlineAction and HeadlineIcon. The row logic behind those names is probably duplicated across the size variants, and that is the drift I want to end. A shared internal HeadlineRow is being added for the package. It draws a Box of at least minHeight with a Row inside. The text takes weight 1f, is aligned on its baseline and tagged "Headline.text", and the right-hand content follows it. The row reports the room left for the right element as the row's width minus the text's min intrinsic width, clamped at zero and converted to dp. It reports nothing until the row has a width.

I am not putting size-specific flags into that shared function. Instead I keep thin private wrappers in this file under the same names: Headline, HeadlineAction and HeadlineIcon. The call sites stay as they are, and each size states only its own spacing. For the small size, Headline passes startPadding at the start, verticalTextPadding above and below, and spaceXS at the end as the text padding. It passes a rowEndPadding of zero and no link click, and hands onRightElementMax through. HeadlineAction and HeadlineIcon forward to HeadlineActionText and HeadlineIconButton with end padding of spaceXS. HeadlineAction also passes maxWidth so the action stays inside the room reported.

Edge cases are a row that has not been measured yet, and a longest word wider than the row. In the first case nothing is reported; in the second the room clamps to zero. The default and large files get matching wrappers with their own paddings, so I still need to check that every call site in this file matches the new parameter names. Tests should pin down the reported width for a known title and row width, that a very long word yields 0, the spaceXS end padding on the action and the icon, and that the text node carries the "Headline.text" tag.